The two name-sort comparators in VideosListActivity copy each display name into extra variables called date1 and date2 before comparing. The name wrongly suggests a date comparison and confuses readers. Tidy them so they read plainly, with the sort order unchanged.

Both comparators passed to Collections.sort over mPhotoItems take getDisplayName() from each item into d1 and d2. They then assign those to date1 and date2 and compare with compareToIgnoreCase. The first sorts ascending (date1 against date2). The second sorts descending (date2 against date1). The extra locals add nothing, and the "date" name points toward date sorting, which this is not. I'll compare d1 and d2 directly and keep the argument order in each comparator exactly as it is, so ascending stays ascending and descending stays descending. I'll also keep the comment noting that case-insensitive comparison treats "b.mp4" and "B.mp4" as equal, so they keep their relative order.

I could rename the variables instead, but dropping the copies is simpler. The same tidy-up of a needless local before a switch on getId() is being done in ActivityPicEdit. If an item's display name can be null, compareToIgnoreCase would probably still throw after the change, exactly as it does now; I'm not changing that. A test should check that both sorts give the same order as before, including ties between names that differ only in case.